The loader that feeds expression-pack images into Glide refers to Glide's loader types and methods by short, unclear names (`n`, `g`, `a_2`, `o`, `r`, `k`, and methods all called `a`). These do not match Glide's public API, so the class is hard to read and probably won't build or register against the Glide library the app uses. I want it written against Glide's real API names, with the same behaviour. Pack thumbnails should still prefer a local copy and fall back to the network. Other pack image types should still load from the local store under distinct cache keys.

Right now `ExpressionPackageLoader` implements an interface called `n<ExpressionPackageModel, InputStream>`. It holds a delegate `n<g, InputStream>` and builds results as `a_2` objects, reading fields `a` and `c` off them. The loader method, the handles check and the factory method are all named `a`. Looking at the behaviour, these are clearly Glide's model-loader pieces. `n` is ModelLoader, `g` is GlideUrl, `a_2` is LoadData with `a` as sourceKey and `c` as fetcher, `o` is ModelLoaderFactory, `r` is MultiModelLoaderFactory and `k` is Options. Nobody can tell that from the code, though, and against the Glide artifact the project depends on, those names almost certainly don't resolve.

So the fix is to express the same logic in terms of ModelLoader, ModelLoader.LoadData, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory, using their real method names: buildLoadData, handles, build. I'm doing a straight rename rather than restructuring the loader. The behaviour is already what we want, and mixing a redesign into this would make problems harder to track down. The thumbnail branch keeps its logic. It wraps the pack's thumbnail URL in a GlideUrl, asks the delegate for its LoadData, and returns new LoadData that keeps the delegate's sourceKey. That LoadData wraps the delegate's fetcher in an `ExpressionPackageFetcher`, so the local copy is tried first. Every other type keeps its synthetic GlideUrl key, "expression-package:" plus pack id, "-", and the type name, with a null delegate fetcher. `handles` still returns true for every model.

One thing the rename surfaces is that ModelLoaderFactory declares `teardown()`, and the current factory has nothing matching it. I'll add an empty implementation. The factory owns no resources of its own; the delegate loader comes from the MultiModelLoaderFactory passed in. The factory's build method keeps asking for a GlideUrl-to-InputStream loader, so thumbnails continue to go through whatever HTTP loader Glide has registered.

This can't be done in isolation. `ExpressionPackageFetcher` uses the same kind of unclear names (`d`, `g_2`, `a_2`) for DataFetcher, Priority and DataCallback. The loader passes `rawData.fetcher` into its constructor, so the fetcher has to move to DataFetcher&lt;InputStream&gt; at the same time. Its callback calls become onDataReady and onLoadFailed. Other places in the codebase have the same problem with other libraries, for example the forward preview dialog's RxJava chain (`p`, `a.c.j.a_2.b()`), and they are being converted alongside. Wherever this factory is registered with Glide, probably a Glide module's registry setup, still needs a look to confirm it uses `ExpressionPackageLoaderFactory` with the real Registry API.

There is one edge case to keep intact while renaming. The two pack image types "sticker" and "sticker_selected" must keep different keys, which they do because the type name is part of the key. Thumbnails must keep the delegate's sourceKey so disk caching lines up with the URL.

For tests, I'd pin down a few things. With a stub delegate, a thumbnail model should produce LoadData whose sourceKey equals the delegate's and whose fetcher is an `ExpressionPackageFetcher`. A non-thumbnail model should produce a GlideUrl key of the form "expression-package:&lt;id&gt;-&lt;type&gt;", and the sticker and sticker_selected keys for one pack should differ. `handles` should return true. Beyond unit tests, the real check is that the module compiles against the declared Glide dependency and that a pack thumbnail actually renders.